Play800RegisterID still uses bare magic numbers. The back-key cancel reports error code 5000, and the unchecked-agreement toast passes a duration of 0. Readers have to guess what these mean, and they can drift from the shared definitions. Use the named constants so the intent is clear and consistent with the rest of the SDK.

In the register dialog, the back key's onKey handler calls _callback.loginError with a Play800Error built from the literal 5000 and the message "登录取消". The pay list does the same kind of thing with 5003 for "支付取消", and it is moving to Play800Error.Pay_Cancel. So Play800Error probably already carries, or will carry, a Login_Cancel constant for the login cancel code. I'll reference that instead of the literal. I need to confirm that Login_Cancel really equals 5000, or callers that compare against the number would break.

The Toast for the unchecked user agreement passes 0 as the duration. Toast.LENGTH_SHORT is the named value for that, so behaviour stays the same.

This is purely a readability change. Nothing else in the register flow changes: the dismiss, the return false, and the request.register call all stay as they are. A test only needs to check that pressing back still delivers an error whose code equals the old cancel code.